The cache that stores pneumo shifter parts is called VariantCache. Nothing in that name ties it to the PNEUMO_SHIFTER_DATABASE or to PneumoShifterPart, so anyone reading the loader, converter, garage or item factory code has to guess what it holds. Rename it so the name matches the part type, with no change in behaviour.

Right now ConverterRegistry maps PNEUMO_SHIFTER_DATABASE to VariantCache::save. DatabaseLoader, LoginScreen, Garage and ItemFactory each reach the same class through save, load, getVariants and getVariant. The generic name doesn't tell you it backs pneumo shifters. I'll rename the class to PneumoShifterCache and update every import and reference, including the fully qualified app.registry reference in LoginScreen. The method names stay as they are, and so do the settings accessors setVariants and getVariants. Renaming those as well would spread the change into the settings model and maybe its persisted field names, which is riskier than this cleanup calls for.

Because Java requires a public class to live in a file of the same name, the class file itself has to move. I still need to grep for any leftover VariantCache references, including string or reflective ones, that the compiler won't catch. The test to write is that loading and saving the pneumo shifter database round-trips, and that ItemFactory returns the same parts for IT_PNEUMO_SHIFTER as it did before the rename.